The QR screen's activity class has small bits of redundant code that make it noisier than it should be. Layout weights are written as float casts of double literals instead of plain float literals. The name-truncation step stores its limit in a one-use local. The HTTP-scheme replacement wraps its string literal in extra parentheses. None of this changes behaviour, but it clutters the file and sets a poor pattern. The goal is the same cleanup being done in other activities: simpler, equivalent code that renders, truncates and rewrites URLs exactly as it does now.

In this activity the layout code builds its LayoutParams with weights written as (float) 1.0 and (float) 0.0, applied to the camera area, the button area and the send button. Each of those is a double literal cast to float. Writing 1.0f and 0.0f gives the same compile-time constants without the cast. In the meCard branch, an int local holding 20 exists only to be passed to EPUtility.truncateWhenUTF8. In the IsHTTP branch, url.replace(("HTTP"), "http") has needless parentheses around the first argument. None of these is a bug. It is just noise, and it is the same kind being tidied elsewhere: needless casts in the image view, duplicated construction in the list activity, and one-use locals in the web, contact and event-find activities.

I am keeping this strictly behaviour-preserving rather than reaching for larger refactors. Pulling the literal 20 into a named constant would add a new symbol for a value used once. Inlining it matches how the other files drop single-use temporaries. The weights stay exactly 1.0 and 0.0, so the camera view still takes the remaining space and the button row stays at weight zero. The truncation length is still 20, passed to the same helper. The replacement still targets the exact uppercase "HTTP" and nothing broader. I am not touching the ItemExists check or the ##CONFID## handling around these spots.

The edge cases are only about equivalence. Float literals compile to identical constants. The parentheses around a string literal have no effect. The local variable held a fixed value, so inlining cannot change the result. There is nothing new for a test to cover. Existing checks that the QR screen lays out, that meCard names truncate to 20 UTF-8-aware units, and that uppercase HTTP URLs are lowercased in the scheme should pass unchanged. A build and a quick run of the QR screen is probably enough.